The TTS preference getters in the application class carry needless clutter. Each declares a local with a placeholder value, overwrites it straight away, and then returns it. This makes short methods harder to read and hides what they actually return. Tidy getTTSLanguage, getTTSLanguageStatus and getTTSLanguageName so each reads plainly. Their return values and stored-preference side effects must stay exactly as they are.

Each of the three getters has the same shape. It initializes a local (id to 0, countryName to ""), assigns it from SharedPreferences or the language list, and returns it. The initial values are dead because they are always overwritten before being read. In getTTSLanguageStatus and getTTSLanguageName the local adds nothing at all, so returning the expression directly is clearer. getTTSLanguage is different. It still needs a mutable local, because a missing "langIndex" reads as -1 and is then rewritten to 0 and persisted through setTTSLanguage. So I keep the variable there and declare it at the getInt call instead of ahead of it. The ttsStatus fallback stays DEFAULT_TTS.

Behaviour must not move. getTTSLanguage still never returns -1 and still stores 0 the first time it is called. getTTSLanguageName still indexes the list with that value, so an out-of-range index throws just as before. This is purely structural, so the existing tests should pass unchanged. A test worth having: with empty prefs, getTTSLanguage returns 0 and leaves "langIndex" stored as 0, and getTTSLanguageStatus returns DEFAULT_TTS.